Deleting stored network ratings for an SSID, with or without a location, does not work. The code treats the network-rating DAO as the wrong implementation class. The matching ratings should be found and deleted, each in its own transaction, as the comments describe.

Today this block takes the DAO from WmcDatabase.getInstance().networkRatingDao() and casts it to NetworkRatingDao_Impl in three places. Two casts are for the lookup: findBySsidAndLocation when both latitude and longitude are present, and findBySsid otherwise. The third is inside the per-rating loop, where it reaches __db to run one blocking transaction per row. The database implementation now hands out NetworkRatingDaoImpl, which is what WmcDatabase_Impl imports. So these casts probably fail to compile or throw at runtime, and the cleanup never runs. The table-creation callback already casts to NetworkRatingDaoImpl and uses its __db member, so I follow that naming.

I only change the cast target in all three places. The lookup split, the fetch-once-then-delete order and the per-row transactions stay as they are. I still need to check that NetworkRatingDaoImpl has findBySsid, findBySsidAndLocation and the __db field with the members this block uses. A test should cover both lookup branches, including only one coordinate missing. It should also check that ratings deleted before a failing delete stay deleted.